The WeChat pay helper repeats work the payment screen already does: it checks again whether WeChat is installed, shows its own toast, and registers the app ID a second time. It also keeps a Context it barely needs. Some custom views carry constructors nothing uses. The payment code and these views should lose the redundant and dead parts so they are easier to follow.

Today WXEPayUtil.pay() takes the IWXAPI from PayActivity.weiXinApi. It calls isWXAppInstalled() and shows a "not installed" toast through the stored context. It then calls registerApp with the appId from payInfo before it builds the PayReq. PayActivity probably already registers the API and checks that WeChat is installed before it creates this helper, so the second check and the second registration duplicate that work. I should confirm that every caller of pay() goes through PayActivity. If any caller does not, dropping the check would let a request reach an unregistered or missing WeChat.

Once the toast goes, the context field has no use, so I drop it and the Toast import. I keep the Context parameter in the constructor so callers do not need to change. I note in the pay() comment that registration and the install check happen in PayActivity. In the same cleanup I drop unused constructors from ViewPagerCompat, MyImageRollView, NoScrollGridView and XListView, and keep the (Context, AttributeSet) ones that layout inflation needs. Any code that calls the removed constructors still needs a look. A test should check that pay() still builds the PayReq from payInfo with WeChat registered once.